The alternative skin colours are wrong. Skins 2, 3 and 4 are meant to take the default background and text colours and shift the red, green or blue channel by 192, wrapping at 256. Instead they produce unrelated colours, and the green and blue channels trade places on every skin. The cell info screen, the profile screens and the main list all get the same wrong colours. Each non-default skin should shift exactly its own channel and leave the other two channels as they are, so the skins look as intended on every screen.

In the cell info activity, skin 2 passes `(bgColor + 192) % 256` to `Color.red`. So the arithmetic runs on the whole packed ARGB int, not on the red channel. That sum reduced modulo 256 is a small number, or a negative one when the packed colour is negative. Taking its red byte gives a value that has nothing to do with the original red. Skins 3 and 4 go wrong the same way through `Color.blue` and `Color.green`. On top of that, every branch hands `Color.blue(...)` to the green argument of `Color.rgb` and `Color.green(...)` to the blue argument, so those two channels are always swapped.

The fix is to pull the channel out first and then add 192 and reduce by 256. Each branch then reads the red, green and blue channels in their proper slots. This keeps the value inside 0–255 and touches only the channel that skin is meant to change. The existing comment still holds: `Color.rgb` returns an opaque colour whatever alpha the default had, so I leave alpha alone. The same pattern also sets the text colour in ProfileInfoActivity (both in the view setup and in its text-colour helper) and in the main list activity. I correct those copies the same way so all screens agree. A shared helper would remove the duplication, but I keep this change to the formula.

A test should pin the channel values of a known default colour under each skin. For skin 2, red should become (red + 192) % 256 while green and blue stay the same, and likewise for skins 3 and 4. Skin 1 should still give the preference constants unchanged.